The card-remain screen's OTP request handler still reads the old response fields for the toast text and the OTP code. The OTP response model has moved to the shared library package and renamed those fields, so the screen needs to read the new fields. That way it keeps showing the server's message and storing the returned code.

Right now the callback in CardRemainFragment hides the loading indicator and then checks response.data.message and response.data.otpCode. If message is non-empty it shows it, and if otpCode is non-empty it stores it in otpCode. The OTP response type now lives in com.telnono.lib.mpl.ws.models.OtpResponse, and there the fields are ToastMessage and OtpCode. The old names no longer match, so I need to import the library type and read the new fields. The non-empty checks and the behaviour stay as they are. I am not adding null guards. The existing comment says both strings are read without null checks, and the other callers (OtpServiceFragment, CardToCardPresenter) are being moved to ToastMessage and ExpireMessage the same way, also without guards.

The edge case is unchanged: a response with an absent ToastMessage or OtpCode would still throw. I should confirm the library model always fills both strings, or at least how the JSON maps onto these capitalized names. A test should feed a response with both fields set and check that the message is shown and otpCode is stored. It should also check that an empty OtpCode leaves the previous otpCode in place.